The forecast analysis page no longer fits the shared base that all match-forecast pages now extend. Its response, failure and progress callbacks, its loading-indicator calls and its screen-density field still use older names the base does not provide, and the sibling pages each used their own names too. The analysis page should hook into the common message dispatch and loading indicator like the other pages. Its behaviour must stay the same: same requests, caching, lazy-load retry after failures and chart sizing. Otherwise the project does not build, and each page keeps its own conventions.

The analysis fragment receives results through the handler from getCallback. Today it overrides onMessage, onMessageFailed and onMessageProgress, shows and hides the spinner with showProgress and hideProgress, and sizes the charting layout with a screenDensity field. The shared ForcastBaseFragment now defines the contract instead. Its handler drops messages once the fragment is no longer added. It routes arg1 RESULT_SUCCESS to handleResponse(what, msg) and RESULT_FAILURE to handleFailure(what, msg, arg2 == 1). Any other arg1 goes to onOtherMessage. The base also offers showLoading and hideLoading and a displayMetrics field filled in onAttach. The sibling pages are moving to the same names: SchemeListFragment from onResponseSuccess and its siblings, and ForcastRangeFragment from handleSuccess. This page has to follow.

This is a rename, not a redesign. I could add thin adapter methods in the base that forward to the old names, but then each page would still carry its own vocabulary, and that is what the base is meant to end. So I override the three abstract methods directly and keep every body as it is. The 823 detail response still sets isLoaded only after the detail has been drawn, then hides the spinner. The 827 and 824 responses still hide it first. A failure still only hides it, leaving analysisCache and isLoaded alone, so loadIfNeeded asks again. The failure flag is still called byExp here, while the base calls it businessError. The page ignores it, so the name mismatch does no harm. I leave it alone.

For the chart height I use displayMetrics.density in place of screenDensity. Both should give the device density. The margin line beside it already reads getResources().getDisplayMetrics().density, so the value should not change. I update the worked example in the comment to say "density", and it still works out to (98 * 3 + 105) * 2 + 30 = 828 pixels for a 1080px-wide screen at density 3. One point to keep in mind: displayMetrics is set only in onAttach. The sizing code runs while views exist, which is after attach, so that is probably fine, but it is worth a look if anything calls it early.

There is a behavioural edge in the base handler. A reply that arrives after the fragment is detached is now dropped before any hook runs, so hideLoading does not run for it. I need to check how the base's loading dialog copes with a page leaving while a request is in flight. The other callers in this file, requestMatchDetail, refreshData and requestAnalysis, switch to showLoading with no other change. onOtherMessage stays empty as before. Any other page that still uses the old names, and any code outside this file that calls showProgress or onMessage on this fragment, also needs to move. A full build will list them.

A test should send this fragment's handler a message with arg1 RESULT_SUCCESS for 827 and 824 and check that the loading indicator is hidden. For 823, isLoaded should become true only once drawing finishes. A RESULT_FAILURE message should hide loading and leave isLoaded and the cache as they were. A message with another arg1 should do nothing. Finally, the charting layout height at a known column width and density should match the formula.